The view binding classes in the databinding package, ItemHome11ChildBinding among them, implement an interface and call a lookup helper whose names are unclear (o000000O_2 and o00000_2.OooO00o). That makes the bindings hard to read and out of step with standard Android tooling. They should rely on the standard AndroidX view binding contract and child-view lookup instead. Each binding should keep its current behaviour: the same fields, the same order of view checks, and the same handling when a view is missing.

Right now ItemHome11ChildBinding implements o000000O_2, and its bind method finds each child with o00000_2.OooO00o(rootView, id). It checks id_image_rank, iv_game_icon, tv_game_desc and tv_game_name in that order and breaks out of the missingId block at the first null. The behaviour is fine. The trouble is that nobody can tell what those two names mean. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap in those imports and calls and leave everything else alone. I keep the explicit casts, the labelled missingId block and the id assignment before each lookup, so the id reported for a missing view is still the first one in check order.

I could keep the unclear helpers and add comments explaining them. Using the real library types is cleaner, and it lets callers treat these as ordinary ViewBinding instances. The same edit is needed in the sibling bindings: ItemHome9, ItemHome4, ItemHome8Child, ItemActivityCard, DialogQqGroup, ActivityDeleteUser and others. ItemActivityCardBinding assigns without a cast, which relies on the lookup's generic return type. I still need to check that the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still fails and names the same first-missing id as before.